AppExecutors is meant to act as a drop-in androidx.arch.core TaskExecutor, so that background and main-thread work can be routed through the app's own thread pool and main-thread Handler. Today it neither compiles nor plugs in cleanly as that executor, because its overridden method names don't match the TaskExecutor contract. Fix it so it works as a real TaskExecutor.

Right now AppExecutors extends TaskExecutor and marks executeAsync and executeOnMain with @Override. Nothing imports androidx.arch.core.executor.TaskExecutor, though, and the abstract methods on that class are executeOnDiskIO and postToMainThread, so neither override matches. The bodies are fine: executeAsync hands work to the executor field, and executeOnMain lazily creates mainHandler under lock with a double-checked null test. I'm keeping that logic as it is. I only need to add the import and rename the two methods to executeOnDiskIO and postToMainThread. I'm not writing a separate adapter class, because the class already extends TaskExecutor and an extra wrapper would just add indirection.

TaskExecutor probably also declares isMainThread as abstract, so I still need to check whether this class provides it. Any callers that use the old names probably need updating. A test should confirm that executeOnDiskIO runs the runnable off the main thread, that postToMainThread runs it on the main Looper, and that repeated posts reuse the same handler.